Several request classes, including InfraredHubListDevicesRequest, carry constructors, a request body, accessors and parameter checks that nothing in the app ever calls. The app only refers to these types by name. They should be reduced to bare type markers so the code stops implying they are built and sent.

Today InfraredHubListDevicesRequest builds a Body holding hub_id and passes "InfraredHubListDevices" with a requestId to BaseRequest. It exposes getBody and overrides verifyParameters so the call is refused when hub_id is empty. The class comment says Gson serialises that body. No code constructs the class, though; it only appears as a type. So the comment describes behaviour that never happens, and the constructor, the Body class and the check are dead weight. I'm fairly sure of that, but I still need to search the whole project for any construction or getBody call before deleting anything.

I keep the class and its place in the BaseRequest hierarchy, because callers still name the type. Deleting the class outright would break those references. The fix is a private no-argument constructor that passes the command name and 0 to super, which blocks accidental instantiation while leaving the command string readable. I drop verifyParameters and let BaseRequest's default apply, and I rewrite the comment to say nothing builds it. The same treatment applies to the sibling infrared, home and device-info requests. InfraredHubDelDeviceRequest also loses its unused List import. A build that still compiles, with every type reference resolving, is the real check.